The logout path in SessionManager does not read as, or build against, the public APIs of the Branch deep-link SDK, Google Sign-In and our own ApiService. It relies on calls with unclear single-letter names. Logout should clear the push token, log the user out of Branch and sign them out of Google using the libraries' documented calls. A maintainer should be able to read and trust what logout does.

Right now logout2 clears the push token through ApiService.getApi() and then clears local data. After that it calls b_2.z().r(), builds GoogleSignInOptions from GoogleSignInOptions.u with .a(...) and .b(), and then calls .j() on the client before the Facebook sign-out. Nobody can tell from those names that they mean Branch logout, the default sign-in options, requesting an ID token, requesting the email, and sign-out. The import i.a.b.b_2 does not match the Branch package either. I will move to the documented names: Branch.getInstance().logout(), DEFAULT_SIGN_IN, requestIdToken, requestEmail and signOut(). The behaviour stays the same: the same web client ID string and the same order of steps. The token call should go through personApi(), which is probably where the push-token endpoint now sits in ApiService. I still need to confirm that accessor exists and that getApi() has no other callers.

I am not routing Branch through the helper that DeepLinkHelper is getting, which sets the API URL from a system property. Logout only needs the shared instance. Other files are being moved to real OkHttp and RecyclerView animator names in the same way. A test should check that logout calls Branch logout and Google signOut, and that it sends an empty token to the push-token endpoint.